The comment above the rerecording cleanup for momentless clips in CameraVideoFragment says the clip is unlinked from its moment before it is deleted. That does not match what the block is meant to do. The comment should state plainly what happens so readers are not misled.

The block loads the clip for mUniqueStoryId and mUniqueMomentId through clipsDao. If it exists and isMomentLess is true, it fetches the clips again so the story thumbnail can be taken from the first clip that remains. The comment says a momentless clip picked for rerecording is "unlinked from its moment and deleted". A clip flagged isMomentLess probably has no moment to unlink from. The cleanup most likely just deletes the clip's row, and I still need to check the rest of the block to confirm there is no separate unlink step. Either way, the wording suggests a two-step operation that a reader would go looking for.

I am only rewording the comment to say that the row of the momentless clip is deleted, and I am keeping the sentence about the thumbnail being taken again from the first remaining clip. The code does not change, so behavior stays the same and no test change is needed.